Test classes each make up "fresh" phone numbers their own way: a per-class counter, raw nanoTime, or borrowing another test's helper. Those schemes can hand out the same number in one JVM against a shared backend, so tests may collide. I want one source of unique phones for all tests.

BankCardTest builds a phone as "137" plus (nanoTime/1000 + next++) mod 10^8. Borrowing.phone uses "137" plus an AtomicInteger seeded from nanoTime mod 10^6. WXEntryActivityTest uses "138" plus nanoTime mod 10^8 with no counter. Market and UserCentre probably have their own newPhone too, and TradeHistoryTest reaches into BankCardTest.newPhone. The two "137" schemes draw from the same number space with unrelated seeds, so they can overlap. The nanoTime-only one can repeat on a coarse clock. Since Backend.start probably hands every class the same server, a clash means a test logs in as a user another test has already set up.

I will add a single Backend.newPhone backed by one JVM-wide counter, so uniqueness holds across all classes. A shared timestamp does not give that. I will switch every caller to it and delete the per-class generators, including Borrowing's SEQ and its AtomicInteger import. Market.newPhone and UserCentre.newPhone still need a look, and go if nothing else uses them. Numbers must stay 11 digits so the app's phone checks accept them. A useful test is that many calls return distinct, well-formed numbers.